Callers of the pull-to-refresh list widgets and of city groups must cast whatever they get back, to PinnedHeaderListView, ListView or City. These casts clutter the code and only fail at runtime. Callers should get correctly typed views and cities back, so type mistakes surface at compile time.

In CityListAct, onCreate casts the result of pullRefreshList.getRefreshableView() to PinnedHeaderListView. startLocating casts keyCities.get(0).getCities().get(0) to City before it sets the id "0", the letter "定位城市" and the GPS-finding title. The casts are needed because the refreshable-view accessor and the city group's getCities() probably return a general or raw type. The same pattern repeats in CityListAdapter and in MovieCinemaAct, where cinemaList.getRefreshableView() is cast to ListView at every use.

I would fix the types at their source rather than add helper methods that hide the casts, so every caller benefits at once. The pull-to-refresh wrappers and the city group's list probably need proper type parameters, and I will check how each is declared. After that, each cast site becomes a plain call: here, in the adapter's getCity and view binding, and in MovieCinemaAct. Behaviour should not change. pinnedListView is the same instance, and selectedCity is still the first city of the first group, mutated in place. A test should confirm the activities still build and bind their lists as before.